Every build currently writes the HTTP request line, including the full URL and any query string, to the device log. Query strings can carry personal data, so release builds should log no network traffic at all. Debug builds should keep the current basic request logging for troubleshooting.

In BaseService, the client setup creates an HttpLoggingInterceptor and fixes its level at BASIC for every build. BASIC writes the method and URL with the query string, plus the response code, size and time. The existing comment already explains why HEADERS and BODY are avoided: they would write the subscription key and Authorization values. It misses that the query string alone can carry personal data. So the level needs to depend on whether the build is debuggable: BASIC when it is, NONE otherwise.

I'll read FLAG_DEBUGGABLE from the ApplicationInfo of OptimaApplication.getInstance(). This reflects the installed build, and it needs no generated build config class, which I'd still have to confirm exists in this module. That means importing ApplicationInfo and extending the comment. A test should check that a non-debuggable build gets Level.NONE and a debuggable one gets Level.BASIC. It should also confirm that getInstance() is non-null by the time the client is built.